The one-page artist screen looks up its views, and dispatches its clicks, through an odd `R.id_2` class instead of the usual generated `R.id` constants. It is unclear what `R.id_2` is meant to be, and it does not line up with the ids declared for `fragment_artist2`. So the screen does not build or wire up reliably: header, follow, shuffle, edit and the three lists all depend on it. Every view lookup and every click case on this screen should resolve against the standard resource ids, so the artist page inflates, shows its content and responds to taps as intended.

Right now the presenter inflates `R.layout.fragment_artist2` and then resolves every child through `R.id_2`. That covers the name text, the no-content view, the app bar, the title and status-bar backgrounds, back/more/follow/edit/shuffle buttons, the header image, the "more" links, and the three RecyclerViews. `onClick` also switches on `v.getId()` against `R.id_2.btn_follow`, `R.id_2.btn_shufflePlay` and `R.id_2.btn_edit`. The layout itself is referenced through the normal `R.layout`. So the ids being looked up and the ids the layout generates come from two different places, and `R.id_2` is the odd one out.

The cause is simply the wrong class name on the id references. The fix is to point every one of them at `R.id` with the same field names: `tv_name`, `view_no_content`, `appBarArtist`, `rv_tracks`, `rv_albums`, `rv_similarArtist`, and so on. The field names already match what the layout is expected to declare, so nothing about which view is bound changes. I considered adding some alias or wrapper so both spellings keep working. That would only keep an unexplained name alive, and the rest of the codebase is moving the same way. The radio profile presenter and the album view holders are getting the identical substitution, so staying consistent with plain `R.id` is the cleaner choice.

The surrounding behaviour must stay exactly as it is. `btnShufflePlay` still gets `bringToFront()` so it draws above overlapping siblings, and still gets the click listener along with `mBtnFollow`. `mBtnEdit` still only receives a listener when `AuthenticationUtils.isAdmin` or `isRadioMusicManager` is true, so for other users a click does nothing. The `onClick` branches keep their meaning: follow toggles between `unfollowThisUser` and `followThisUser` based on `isFavored`, shuffle calls `playTracks`, and edit opens `EditArtistFragment.newInstance(mArtist)`. The three RecyclerViews keep their adapters, layout managers (vertical for tracks, horizontal for albums and similar artists) and disabled nested scrolling.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but not in a library module, where resource ids are not final. I should check which kind of module this presenter lives in. If it is a library, the switch would need to become an if/else chain, but I don't expect that here. Another point: every id must actually exist in `fragment_artist2`. A missing one gives null from `findViewById`, and the immediate `bringToFront()` or `setAdapter` calls would then crash at inflation.

Beyond this file, any other remaining `R.id_2` references in the project need the same treatment. The radio profile presenter and album holders are already part of the sweep. A project-wide search for `id_2` should come back empty afterwards, and if `R.id_2` is declared anywhere it can probably go once nothing refers to it.

For tests, the most useful check inflates the presenter's view and asserts that each looked-up view is non-null and of the expected type. It should also check that the three RecyclerViews carry their adapters and the right orientations. A second check should perform clicks on follow and shuffle and confirm the follow/unfollow toggle and `playTracks` fire. Edit should open the edit fragment only when the user is an admin or radio music manager, and do nothing otherwise.